The shared base class that every page fragment extends is misspelled as `RainBowDelagate`. The typo spreads into every import and `extends` clause, which makes the class hard to find and easy to mistype. Rename it to the correct spelling `RainBowDelegate` so all fragments use it consistently.

`CaseListFragment` imports `com.pelbenex.gqszs.base.RainBowDelagate` and extends it. Many other fragments do the same, including WebViewFragment, CangtoushiFragment, MP3PlayFragment, CaseCatgFragment and TalkContentListFragment. The misspelling is in the class name itself, so it leaks into every subclass. A search for "Delegate" does not find the class, and new code written with the natural spelling fails to compile. The fix is to rename the base class in `com.pelbenex.gqszs.base` and update every reference. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for the same thing, and nothing outside the app probably depends on this one.

In `CaseListFragment`, only the import and the `extends` clause change. Its body, fields and behaviour stay as they are. The base class file itself still needs to be renamed and checked, along with any other place that mentions the old name: other fragments, activities, or reflection and string references. No behaviour changes, so a clean compile across the project is the real check. Every subclass must resolve `RainBowDelegate`, and no reference to `RainBowDelagate` may remain.